In AssetSyncManager, some local names and expressions are confusing for anyone reading or changing the asset sync code. The local that holds the API path segment is written in upper case, like a constant, even though it is reassigned. The sticker-pack loop stores the "iconlink" value in a variable whose name suggests something else entirely. The four response handlers also cast a value that is already a String. Please tidy these up so the names match what the values hold. Behaviour must not change: same URLs, same fallback, same parsing, same sticker entries.

Right now the setup code starts a local called KEY at "00", overwrites it with the result of CryptoUtil.decrypt when that succeeds, and copies it into apiSegment. The comment above it already says the value ends up as a path segment in the filter, light-effect and font URLs. The upper-case name reads like a static constant, which it is not, and "key" says nothing about the value's role. I'll call it segment, which matches apiSegment and the comment. The "00" default, the try/catch that prints the stack trace, and the final assignment all stay as they are, so the fallback still applies when decrypting fails.

In the sticker loop, the fourth value read from each all_urls entry comes from the "iconlink" field but is stored in tarType. That name suggests an archive type, which is misleading next to ziplink, and it makes the call to the StickerItem constructor hard to check. I'll rename it iconLink so each local is named after the JSON field it comes from. The argument order to StickerItem stays the same: itemName, ziplink, logolink, the icon link, null. I won't touch the existing comments about the static stickerPacks list never being cleared or about the size check. Those describe current behaviour, and this is not the change to alter it.

Each of the four onResponse handlers takes a String response and then builds new JSONObject((String) response). The cast does nothing because the parameter is already typed String, so I'll drop it in all four places. An alternative is to pull the repeated parse-and-catch into a shared helper. I'm not doing that, because each catch block calls a different callback method (onVisibilityChanged, onLoadingChanged, onSelectedChanged, and whatever the first handler does), and merging them would make this more than a rename.

Nothing outside this file should need updating. The renamed identifiers are all locals, and apiSegment keeps its name. Since behaviour is meant to stay exactly the same, a test should pin down two things: the URLs built with the "00" fallback when decrypting throws, and the StickerItem fields produced from a sample response, with the iconlink value landing in the same constructor slot as before. Existing tests, if there are any, should pass without changes.